The payment method picker still imports the coin package model from its old shop.data location. It also gets screen height from the channel-info utility, which is the wrong home for it. Point it at the current model package and a proper screen/display helper so it keeps compiling and its outside-touch detection keeps working.

Right now PaymentSelectorUI imports CoinInfo from shop.data. CoinInfo now lives in shop.model, next to CoinSelectListener, and the Alipay order builder and the coin helper already use it from there. So this class has to follow, or it won't resolve the type. Separately, isTouchOutside compares the touch Y against ChannelInfo.getScreenHeight() minus dp2px(activity, 139.21F). Screen metrics don't belong in a channel-info utility. The display-oriented ScreenHelper in common.display is the sensible source, so I'm switching to ScreenHelper.getScreenHeight().

The arithmetic and the comparison stay exactly as they are. The threshold is still screen height minus the 139.21dp panel, so the documented boundary (about y = 1502 at density 3) should still hold, provided ScreenHelper reports the same height ChannelInfo did. That equivalence still needs a look. A test should pin it down: a touch just above the threshold counts as outside, and one at or below it does not.